The AI screens need to talk to the backend through our shared network helper, but the helper cannot do everything they need. They build their request payloads as org.json objects and cannot hand those over as the request body. They also cannot change how a slow call is retried, such as an image upload. And they cannot get a request builder without spelling out a generic answer type up front. The helper should cover these cases so that tags, config, text queries and image submissions all reach the server and answer back.

Today the builder collects fields one by one with addParam into a fastjson JSONObject. When the Volley request is built, getBody serialises that object as UTF-8 JSON. The request is then queued with Volley's default retry behaviour, since nothing else is ever set. The static entry points are generic (post returns RequestBuilder<T>). A caller that only knows the answer type from the callback it passes later has to pin T at the call site. The AI model code builds its payloads as org.json objects wrapped in a small body holder, and it wants to send them in one call.

I'll give the builder a post(body, callback) method. It copies the body's fields into the existing params and then calls enqueue, so the single getBody path still produces the bytes. The two JSON libraries don't share types, so I'll bridge them by serialising the org.json object to a string and parsing it with fastjson. That is simpler than walking the keys, and nested objects and arrays come across as fastjson values. One consequence is that putAll overwrites any addParam key with the same name, so the body wins. I'll also add an optional retry policy that is applied only when one has been set, so every existing caller keeps Volley's default. For the typing, I'll add raw-typed wrappers around the existing factories, so the callback given later decides the answer type. The rawtypes warning gets suppressed and a comment explains it.

A Robolectric test against a local HTTP server should show four things. Tag lists parse into the LiveData. Config and query answers arrive. A query's body field really appears in the bytes the server receives. Each of the four calls reaches the server exactly once.